The diagnostics screen's content classes do not read like ordinary Compose UI. The part that starts the session effect and shows the list of diagnostic sections does its own skip checks with bitmasks, emits trace markers and calls project-local wrappers instead of the standard Compose APIs. The classes it works with, such as the view model, the scaffold state and the activity, also go by unclear names. This makes the screen hard to read and hard to change. The screen should be plain, idiomatic Compose with the same behaviour. It should still start the effect once, create the view model lazily and list every section.

Right now DiagnosticsContentLambda3 is a function object taking a ContentPadding, a ContentScope and a changed Int. It checks `(changed and 0x51) == 16` together with `composer.skipping` to decide whether to skip. It emits a trace marker through Intrinsics.checkNotNullParameter. It launches DiagnosticsEffectLambda through EffectLauncher.launch with a magic 70. It collects `itemsFlow` through a collectAsState overload that takes the composer explicitly. Finally it hands everything to ItemListLayout.itemList, which takes eight positional arguments before DiagnosticsItemsLambda. None of this is how anyone would write or review Compose, and the Compose compiler already handles skipping, tracing and change bits.

I plan to make the class a plain holder of the lazy view model, the scaffold state and the activity, with a `@Composable operator fun invoke(padding: PaddingValues)`. Callers in the Scaffold content slot can then just call it. The body uses LaunchedEffect keyed on `true`, so the effect runs once per entry into composition as before. It reads `LazyItemsOwner.dispatcherOf(lazy).sections.collectAsState()` and renders a LazyColumn whose `items` call each section through `dispatcher.DiagnosticsSectionView`. I am keeping the lazy indirection rather than resolving the view model up front. The first read inside composition is what creates it, and every later `dispatcherOf` call returns the same instance. The types change to DiagnosticsPresenter, ScaffoldState and DiagnosticsActivity, and `itemsOf` takes a `State<*>` and reads `.value`. The padding parameter is still not applied to the list, as it was not before. That needs a separate look.

Some edge cases need care. `itemsOf` is still an unchecked cast to `List<*>`, so it throws if the state holds null or a non-list. Calling collectAsState with no initial value probably means `sections` is a StateFlow, whose current value becomes the first state. I need to confirm that it always holds a list. Each element is also cast to DiagnosticsSection, so the flow's element type has to match. The effect block needs a new named block type that wraps the lazy, the scaffold state and the activity.

The same conversion has to happen in the other content classes: LazyItemsOwner (Scaffold and rememberScaffoldState), LazyItemsOuter (Surface), CheckableRowLambda (RowScope, Text, Checkbox) and ToolbarContent. That keeps the call chain consistent. DiagnosticsItemsLambda and the old effect lambda probably become unused, which I still need to check. A Compose UI test should pin down three things: every section from the presenter appears in the list, the presenter is created once across recompositions, and the launched effect runs only once.